The video screen never reacts to download progress or completion. It has an `onEventMainThread(DownloadEvent)` handler, but EventBus does not deliver `DownloadEvent` to it. As a result, download state on that screen goes stale, and finished or failed records are not cleared so that a later download can start fresh. The video screen should receive these events on the main thread.

`VideoActivity` registers with EventBus, and the app uses a generated subscriber index, `AppSubscriberIndex`. For `VideoActivity` that index lists only `nextKonwlegeEvent` for `VideoLeanSkipEntity` and `practiveVideoCloseEvent` for `PracticeVideoCloseEvent`. The `onEventMainThread(DownloadEvent)` method has no `@Subscribe` annotation and no entry in the index, so EventBus never routes `DownloadEvent` to it. Per its own comment, that handler is what removes the catalogId-keyed download record on every terminal state.

I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` to the method and a matching `SubscriberMethodInfo` entry in the index. The entry needs the same method name, event class and `ThreadMode.MAIN`. The two must agree, because with an index EventBus trusts the index. The annotation alone would not help unless the index is regenerated. Editing the index alone would leave it out of sync the next time the annotation processor runs.

A test should post a `DownloadEvent` while the activity is registered. It should check that the handler runs on the main thread and that the record for that catalogId is removed on each terminal state.